The drone card presenter builds in-flight inputs and missions with argument names that no longer match their models. A point of interest or mission id is passed as `poi`/`mission` and a mission's count as `numberOfPois`. The card should compile again and keep opening the in-flight page for the chosen POI or mission.

Today `onPoiSelected` passes the selected POI's id into `InFlightInput.Poi` under the name `poi`. `onMissionSelected` passes the mission id into `InFlightInput.Mission` under `mission`. The mapping that builds `DroneMission` from a response sets `numberOfPois` from `response.poiIds.size`. The models elsewhere are being reshaped around ids and counts, probably to `poiId`, `missionId` and `poiCount`, so these named arguments no longer line up. The fix is to rename the arguments at each call site. The values stay the same: `poi.poiId`, `mission.missionId` and the size of `poiIds`. Nothing about behaviour needs to change.

Before settling this, I still need to look at every other place that builds or reads these classes, such as views, adapters and tests, because they also need the new names. A test should check that choosing a POI or a mission opens the in-flight page with the matching device id and item id. It should also check that a mission's POI count equals the number of ids in the response.